The batch executor service behaves unreliably under concurrent use. When two threads register the same event at the same moment, one thread's task set can be silently replaced by the other's. Depending on which call arrives first, an event can end up with a plain, non-thread-safe set. The finished-event check can also read a set while another thread is swapping or filling it, and a change to the execution period may go unseen by the worker thread. Event and task bookkeeping should stay consistent under concurrency so finished tasks are not lost.

Today addFinishedTask and the event-registration method both check event2Tasks.containsKey and then call put. That check-then-act is racy: two threads can both see the key as absent, and the second put replaces the set the first thread may already have added tasks to. The registration method also creates a HashSet, while addFinishedTask creates a ConcurrentSkipListSet. So an event's set type depends on which call comes first, and a HashSet then gets written from several threads. Switching both to putIfAbsent and always creating a ConcurrentSkipListSet closes both holes. I keep the existing event2Tasks.get afterwards, so every caller works with the single surviving set. I leave the surrounding containsKey guard as a cheap fast path. I should probably confirm that event2Tasks is declared as a ConcurrentMap so that putIfAbsent is atomic.

isEventFinished reads deletedEvents with no lock. The comment says deletedEvents is swapped before clearBatch, so the read can race with that swap and with concurrent adds. I wrap the contains call in synchronized (this), which is probably the monitor that start and addFinishedEvent use. I still need to check that those methods lock on this and not on some other object. relayTime is read by the worker loop and may be set from configuration, so I make it volatile for visibility. Locking for it would be heavier than needed.

Tests should run concurrent addFinishedTask calls for one event id and check that no task is lost. They should also check that the set is a ConcurrentSkipListSet even when registration happens first. A third test should check that isEventFinished sees an event added since the last swap.